When a book opens in the PDF reader, the reader's screen reads the reader settings as soon as the book appears. Opening can finish before those settings have loaded, so the screen may see them still empty. Opening a book should wait until the settings are available, so the first page always appears with the user's real settings.

Right now `open(password)` starts a coroutine in `viewModelScope` that goes straight into `ScaleSettingsCoroutine` with the password. That coroutine reads the book's row, opens its file, measures pages, and reads the outline, margin crop and last position. Nothing ties that to the `config` flow, which starts out null. The book can therefore show while `config` is still null, and the screen that reads settings at that moment gets nothing. I want the open path to wait for the settings first.

The smallest fix is to suspend on `config.first { it != null }` at the top of the launched block, before `ScaleSettingsCoroutine` runs. That needs the `first` import. I prefer this to null-handling in the screen because the screen expects settings to be present once the book shows. It also keeps the ordering in one place. One edge case: if `config` never becomes non-null, the open hangs. It is still cancellable through the returned Job, though, so I probably need to check how `config` is fed. I also refresh the class doc to list notes, bookmarks, crop and time read. A test should check that the book does not finish opening while `config` is null, and that it proceeds once a value arrives.